When a different parent signs in within the same app process, the okay-circle cache still reads and writes the table named after whoever was signed in when the DAO class first loaded. The second parent either sees nothing or sees someone else's circle. Each signed-in parent should always use their own circle table, created and upgraded correctly.

Right now OkayCircleDao.TABLE_NAME is a static final string built from OkayUser's user id, and CREATE_TABLE is built from it. Both are evaluated once, at class initialisation. OkDBPool's getDbCreatetables and its upgrade switch also use these constants: the drop-and-recreate for version 1 and the ALTER TABLE steps adding url and jumptype. So after logout and a new sign-in, the pool may open the new user's database file, but every query, insert, delete and migration still targets the stale "okaycircle" plus the old id. I am turning both constants into static methods, getTableName() and getCreateTable(), that read the user id on each call. I am not caching per pool instance, because the DAO methods themselves also need the current name. Every use in OkDBPool and in the DAO must switch over, and so must the existing test that builds a version-1 table.

The test I want pins down this case: a first DAO use under one user, then another user with uid 7 signs in and the pool is cleared. An okaycircle7 table already exists at version 4 with a row whose msgid is '8', and queryAll() must return that row.